The source lookup dialog result in WSAMultipleSourceDialog is checked against a bare 0. That makes the confirm-versus-cancel decision hard to read and ties it to an unnamed number. The check should say plainly that it accepts only the user's OK, and the behaviour should stay exactly the same.

Right now the code opens the lookup dialog and compares the return of dialog.open() with the literal 0. The comment next to it has to explain that zero means OK. The list of locations changes only on confirm, and a flag is set only then. The logic is correct, because JFace reports OK as 0 and Cancel as 1. The trouble is that the meaning is buried in a magic number, and the comment exists only to make up for it. I could rename things or add a local constant, but JFace already provides the named value Window.OK. The dialog class probably extends Window through Dialog. IDialogConstants.OK_ID also exists, but that is a button id and not a return code, so Window.OK is the accurate choice.

The only other change needed is importing org.eclipse.jface.window.Window. The comment could be shortened later, but it is still accurate. Behaviour does not change, so any test should just confirm two things. A confirmed dialog updates the locations and the flag. A cancelled dialog, or one closed another way, leaves both untouched.